The battery saver test for the warning notification does not show that a low battery reading actually raises the warning. It posts the warning by hand and then checks the details screen, so the app's own background check never runs. If that check stopped reacting to the battery, the test would still pass. The test should feed in a low battery reading, let the app's running services notice it and post the warning themselves, then tap that warning and confirm the details screen shows the same reading.

Right now the battery saver test sends a sticky ACTION_BATTERY_CHANGED broadcast at level 45 of scale 50. It then calls NotificationHelper.recordPushSent with an ItemCounts of type 4, which posts notification 2 whatever the battery says. The "90%" assertion only proves that BatterySaverActivity reads the sticky broadcast. The setup is also set for a different job: @Before calls JunkRun.newProcess and pauses ShadowChoreographer, and @After only clears MyAccessibilityService.connected.

I want the warning to come from the real path. The test should start the requested services through AppRun.startRequestedServices, then send a low reading: level 2 of scale 50, which the details screen should show as "4%". After an AppRun.idle(100), notification 2 should exist because the app reacted to the reading, not because the test posted it. Keeping the recordPushSent shortcut would be easier, but it skips the exact decision I want covered. The background checks probably skip pushes at some hours of the day and for a freshly installed app, so I set BgRun.hour(12) and BgRun.firstLaunchDaysAgo(2). That means BgRun has to become public, along with those two helpers, since this test lives in another package. I still need to look up the actual low-battery threshold to be sure 4% is below it.

Once services are started, the process state matters more. I switch @Before to BoostRun.newProcess, which probably resets more of the device fakes than the junk version does. I add BoostRun.endProcess to @After, so the running services and the sticky battery broadcast don't leak into the next test. That teardown now throws Exception. I also drop the paused choreographer, so the services and the details activity can run their frames while idling. BgRun's reset also clears the TemperatureManager singleton, which keeps temperature state from one test out of the next. Time zone shifting from hour() needs that same reset between tests.

The test should pin down several things. Notification 2 is present after the low reading, with no manual post. Its content intent opens BatterySaverActivity. The details show "4%", "Over Heat", "Li-poly" and "31.2˚C", all taken from that same broadcast. The test name should say this is the low battery warning, not a generic warning.